In the new messenger chat, the result of a media upload is misread. Any returned path that happens to contain the text "url" is taken as a failed send for lack of coins: the user sees "Not enough coins.." and the message is silently dropped. Meanwhile, the uploader's real failure value is treated as a path and sent. Only the uploader's actual error result should show the coins snackbar, and its action should open the purchase screen. Every other result should be sent as a message, so media sharing works reliably.

Right now `ChatUrlHandler.invoke` takes the uploader's string and checks `url.contains("url")`. If that matches, it shows the "Not enough coins.." snackbar on the chat binding's root and sends nothing. Otherwise it turns relative media paths into absolute urls and sends them. The substring test is the bug. It matches any legitimate path or address that contains "url", and it does not match the plain "error" the uploader gives back on failure. So real failures go out as messages and some good uploads are dropped. I'm replacing it with an exact `url == "error"` in both branches. Exact equality is the narrowest test that matches only the failure marker. Another substring or prefix check would just move the false positives somewhere else.

The snackbar should keep appearing only while the binding's root exists, so a late response after the view is gone is still dropped quietly. Its action becomes `ChatSlideAnimCallback(newChatFragment, 1)`, which navigates to purchase through the fragment's nav controller. I'm also moving the imports to `binding.BaseBindingFragment`, and to `app.binding.ChatFragmentBinding` aliased as `FragmentNewChatBinding`, so the casts keep compiling.

The third branch, which handed an `ArrayList` to `MessengerChatFragment`'s theme setup, no longer belongs in a url handler. I'm dropping it and making the second branch `else`. Any caller that still passes a kind other than 0 or 1 would now hit the casts of its argument to String and of its fragment to `MessengerNewChatFragment`, so the callers probably need a look before this lands.

A test should pin down four things. "error" shows the snackbar and sends nothing. A path containing "url" is sent normally. A null binding does not crash. The action opens purchase.